Several test classes reach into ApiClient by reflection before every test and wipe its private singleton. They do this because the client keeps the first Application it is given, and Robolectric creates a new one for each test. The tests should get a client that reads the current test's preferences without this per-class workaround.

Right now LinesTest defines a static freshApiClient helper. It sets ApiClient's private static field "instance" to null through reflection. An @Before in LinesTest, MoreTest and PlacesTest calls it. The reason, as the comment says, is that ApiClient keeps the first Application it sees. Under Robolectric each test has a new Application, so without the reset a test would read prefs left over from an earlier test. The workaround is fragile. It depends on a private field name, it is copied into three classes, and it makes MoreTest and PlacesTest depend on LinesTest for a helper that has nothing to do with lines.

I want to delete the helper, the three @Before methods, and the imports they leave unused (ApiClient, Field, Before). Before I do, the stale-client problem has to be handled in one place. That means either ApiClient stops holding onto its first Application, or the shared ServerTestBase does the reset once. I still need to confirm which one is in place. I also need to search for any other caller of LinesTest.freshApiClient, since deleting it would break the compile there.

A test should pin down that a run writing prefs after an earlier test still sees its own values. For example, PlacesTest writes "currentlocation" and should get it back even when it runs after LinesTest or MoreTest.